Toast calls across the activities pass bare numbers (0, 1, 2) as the style argument to showToast. A reader can't tell which number means information, success or failure. I want each call to state its style by name, so the intent is readable and a wrong style is easy to spot.

In MoreNewsListActivity, initSearch reads the keyword field. When it is empty, it calls showToast("请输入搜索关键字", 0) and returns. Other activities pass 1 with the server message after any album submit response and 2 for save or send failures, so the second argument picks the toast style. That meaning lives only in the number. I will use the named constants in AppConfig instead: SHOW_INFORMATION for 0, SHOW_SUCCESS for 1 and SHOW_FAIL for 2. That means importing com.dalnotro.one.manager.AppConfig here. I'm not adding an enum or changing the showToast signature, because that would touch every caller and BaseActivity as well.

Behaviour has to stay exactly the same. SHOW_INFORMATION must hold the value 0, and I still need to confirm that in AppConfig. Each literal must map to the constant with its own value, so no call silently changes style. The other activities with literal toast codes need the same treatment. A test should check that submitting an empty search still shows the information-style toast and does not call initRefreshHelper.